In the buyer application table, the cell that should show the accent colour and delete its row when tapped is in the wrong place. Today the second-to-last column gets this behaviour. It should belong to the last column, the delete column, so rows are removed from the cell users expect.

In getBody of the table adapter in BuyerApply, any body cell (index >= 0) whose column equals tableModel.dataSet[0].length - 2 has its text1 TextView coloured with colorAccent and gets the delete-on-click handling. The comment says that with seven columns this is column 5. That is the second-to-last column, but the delete control lives in the last column. So the styling and the click handler land on a data cell, and the real delete cell stays plain. The offset is off by one.

I'll compare against dataSet[0].length - 1. Keeping it tied to the row width, and not hard-coding 6, means the last column stays the target if columns are added or dropped. Headers stay excluded through the index >= 0 check. Because views are recycled, I should probably check whether cells in other columns get their colour and listener reset, or they may keep accent styling. I'll update the comment to say column 6. A test should check that with seven columns only column 6 is accented and deletes its row, and that column 5 does neither.